The adapter base class now expects subclasses to supply their diff callback through an overridable method, not a property. FilterAdapter and the other adapters still override a property, so they no longer fit the base contract. Each adapter must keep its current diff rules.

FilterAdapter overrides `diffItemCallback` as a property holding an anonymous `DiffUtil.ItemCallback<Any>`. That callback matches `FilterElement`s by `key`, and the replace path relies on it. The base adapter's contract has probably moved to an overridable getter method. Kotlin cannot satisfy that with a property override, so I override `getDiffItemCallback()` instead. The same mismatch hits every EasyAdapter and PaginationAdapter subclass, so CalendarAdapter, SelectorAdapter, AdsAdapter and the rest need the same treatment. ObjectPagerAdapter needs it too, and its nullable type has to stay as it is.

I keep the callback object as a private val under the same name and have the method return it. Building a new object inside the method would allocate one on every call and lose a single stable instance per adapter. The callback body stays exactly as it is. A test should check that two `FilterElement`s with equal keys still count as the same item, and that different keys do not.